The train ticket test suite in the app's Robolectric tests stops at browsing. It covers favourite routes, the timetable, station search and a train's route, but none of the paths where money or saved data changes. Buying a there-and-back ticket with a bound card is not exercised end to end, and neither is paying it and seeing it in the ticket list. Other untested paths are paging through active and used tickets, opening a ticket's details (barcode, receipt, route), and adding a favourite route from the train screen. We want jobs tests for these. Station search should also be checked with stray spaces in the typed text.

The test class drives MainActivity against a BackendServer stub, seeding users through backend calls such as addFavoriteRoute and asserting on the texts shown. Today it covers the dashboard panel, favourite routes, the timetable and a train's route. The buying flow, the tickets screens and adding a route are where regressions would cost most, and nothing covers them. The station search step types "Серп" exactly, so nothing checks that stray spaces around and between words are tolerated. I'll type "  Серп   и " instead and still expect "Серп и Молот".

For the purchase test I need a bound card and a paid invoice without scripting the bank's UI. The stub's payInvoice extension lets me pay by purpose text. So bindBankCard posts RegisterCard and pays "Привязка банковской карты". A buyPaidTicket helper posts BuyTicket with the item the buy screen sends, then pays "Билет на электричку 7301". That lets the paging test seed eleven future tickets plus two for tomorrow, then passTime by three days so tomorrow's become used.

The purchase test runs as follows. Turn on the switch for a ticket back, pick 07:05, and follow "Выбрать билет обратно" into the reversed timetable. Pick 18:10 and expect "Оплатить 280 ₽" (two tickets of two stops each at 70 ₽). Check that a bad e-mail shows an error and disables the button. Check that a good one offers to save, already checked, and pay with the card from the sheet. Before the bank pays, I assert a single unpaid invoice of 28 000 kopecks, the saved e-mail in settings, and zero active tickets. After payInvoice, the app polls on a main-looper timer. A plain await won't advance that clock, so waitWhileTheClockRuns idles the looper a second per check until TicketDetailsFragment appears.

Several small helpers are needed.
- chooseTrain idles the looper for a second first, because the previous day's rows leave with an animation and a tap could land on a stale row.
- The old inline route click used rowsOf plus idOf to find the row with route_text. I'll replace it with openFirstTrainsRoute, which walks up from route_text to the first clickable ancestor. That does not depend on row structure, so idOf is no longer needed.
- ticketList reaches into the ViewPager2's inner RecyclerView to get each tab's ticket_recycler.
- shortDate formats dates with the app's Russian month abbreviations.
- isEnabled reads the inner "button" of an action button, since the outer wrapper probably doesn't reflect the enabled state.
- waitForDialog returns the decor view of the last dialog fragment.

Edge cases deserve attention. Pages hold ten tickets, and the eleventh should load only once the list is scrolled. Ordering is newest first, so the last seeded ticket comes first. "Действует до" is one day after departure. Picking the same station both ways must keep the add button disabled. The favourite-route test should then assert the backend stores the route with Одинцово to Кубинка-1 as 2000110 to 2000120, ordered before the existing one. Those station ids come from the stub's data, and I should confirm them there.

Finally, the await failure message currently prints only the root's texts. With sheets and dialogs involved that hides what was on screen, so I'll switch it to AppTestSupport.shownWindows(), printing the texts of each window. That needs the extra imports for shownWindows, payInvoice and assertFalse.